The alarm settings screen's code is hard to read and its comments are partly wrong. Comments point at fixed line numbers that no longer match anything. The class description says the connection-state callback is registered only in onCreate, but it is also registered again in onRestart. Parameter names like b, action, title and position say nothing, and the sensitivity variable is misspelled. I want comments and names that stay accurate and match the sibling settings screens, so the next person can follow the alarm logic. Behaviour and the bytes sent to the lock must not change.

SettingsAlarmActivity shows the alarm switch and, when the alarm is on, controls for sensitivity, mute and pre-alert. Toggling the switch writes the one-byte flag {1} or {0}. Changing any option writes one config byte. That byte is built from mute as bit 0, pre-alert as 32, and a sensitivity term that starts at 2 and doubles once per level above 1. The logic is sound. What is wrong is the text around it. The class Javadoc says BleDeviceStateCallback is registered in onCreate and unregistered in onStop, but onRestart registers it again. A reader trusting the doc would wrongly conclude the buttons stop tracking connection state after the activity comes back from the background.

Several comments point at specific line numbers. The check counter doc says the test "at 120" always passes. The onCreate comment says the switch is set "at 91" before its listener is attached "at 93". Those numbers drift with any edit, so they are already unreliable. I will rewrite them to describe the relationship itself: the counter is incremented before the check >= 1 test, and the switch gets its stored value before the listener is attached. That second fact matters, because it is why showing the stored state sends no BLE write. It should survive future edits as a statement of order, not of position.

Names are the other problem. The onCheckedChanged parameter is b, which I'll rename to isChecked. The interface overrides use batteryState(byte action) and updateStateButton(boolean state, String title, int position). The sibling activities each picked different names for the same callback: SettingsAutoModeActivity uses b, status and color, and SettingsMyILockItActivity uses enabled, name and rssi. I'll settle on batteryState(byte level) and updateStateButton(boolean enabled, String buttonText, int alertState) everywhere. Then a reader moving between screens sees one vocabulary. The variable tempAlarmSensitifity is misspelled in all three listeners that build the config byte, and I'll fix it to tempAlarmSensitivity. The existing comment already says a change to this byte must be made in all three listeners. A rename that missed one would still compile, so the compiler does not guard that edge.

I considered pulling the repeated config-byte computation into one helper, since the three copies invite drift. I'm holding off here. This pass is meant to change no behaviour. One listener adds pre-alert before mute, and although the sum is identical, merging the copies is a separate change that deserves its own review. Keeping the three blocks and just fixing names keeps each edit trivially checkable.

The same cleanup applies to the sibling screens in this pass. In SettingsAutoModeActivity, b becomes isChecked and the opaque col becomes distanceStep, both in code and in its mapping comment. SettingsMyILockItActivity gets the shared callback names, and its dismissProgress parameter becomes isSuccess. Its comment should also say that registration happens in onRestart too. In SettingsSoundsActivity, the ivToggleShareHolder and ibToggleShareHelp locals are really a separator and a help button, so they become ivSeparator and ibHelp. Its example comment there says the case fails the first six tests, but it actually fails the first seven of the eight branches. The SettingsSharingActivity field doc also needs correcting: MyBleManager also changes button visibility after a code write, and enableSettings and disableSettings do not touch Share.

Since nothing should change at runtime, a test should pin down the bytes rather than the names. Level 1 with nothing else set gives 2, and level 3 with mute on and pre-alert off gives 9. The switch flag stays {1} or {0}, and restoring the stored alarm state on create sends no write at all. A test should also confirm the state callback is active again after onRestart, so that the corrected doc stays true.